Bitfield path names come out wrong or cut short when a child member's parent is not on the row directly above it. For example, rows in between may belong to sibling or other members. The full path should still be resolved up to the top-level, unprefixed member, so generated names are complete.

Today the walk up the parent chain builds a key from the current node's prefix and the row index minus one. It then looks that key up among the "name:index" keys built in getOrderedBitFieldNames. That assumes a parent always sits exactly one row above its child. When other rows come between them, the lookup returns null. The loop then stops early and the path holds only the lower parts. I want to keep the same key format but search upward: try each row from index - 1 down to 0 and take the first match, which is the nearest parent above. That matches the layout better than a fixed offset, and I need no new index structure.

Edge cases: if no parent is found down to row 0, current becomes null and the walk ends, as it does now. The visited set still guards against loops. A test should place a parent two or more rows above its child and check that the full path is produced. It should also check that when two candidates share the prefix, the closer one wins.